The URL that names a file or dataset as an RDF subject is built separately by the per-resource RDF metadata endpoint and by SPARQL search. The two can drift apart, so query results might not match exported metadata. Build both from one definition.

Today `ResourceController` has its own `url` helper: `absoluteBase(request)` plus `collectionPath`, a slash and the id. `getRDFUserMetadata` uses it. `Search` builds the same kind of string by hand, as `base + "api/files/" + f.id` and `base + "api/datasets/" + d.id`. Nothing ties the two together. If a collection path or the separator changes in one place, subjects from a SPARQL query stop matching what the RDF/XML export names. I will move the construction into `ApiController` as a single helper that takes the request, a collection path and a UUID. Both call sites then use it, and I drop the old `url` from `ResourceController`.

The trailing slash is the edge case. `collectionPath` has none, so `Search` must pass "api/files" and "api/datasets" without one. I believe those match the controllers' `collectionPath` values, but I still need to confirm it. The unused `Index` import in `ApiController` also goes. A test should check that a file's subject from the RDF endpoint equals the subject a search query returns for it, including when the request has an empty host.